The location services send error broadcasts to the client app. Each one builds its intent from hand-typed strings: the action name, the title/text/id/data extra keys, and a bare priority number for the location request. The same strings are repeated across the GPS service, the satellite service and the client's resolution handler. A typo in any one copy silently breaks delivery or resolution, and nothing ties the sender to the receiver. I want one shared definition of the broadcast action and extra keys that every sender and the receiver use. I also want the magic numbers replaced by named values, with no change in behaviour.

Right now GpsService creates its error intents with the literal action "com.evvivan.mopho.broadcast". It fills the extras "mopho-extra-data", "mopho-extra-title", "mopho-extra-text" and "mopho-extra-id" by hand. The resolution-required path sends id 2 along with the ApiException so the client can run the resolution. The permission-denied path sends id 3. GpsSatelliteService repeats the same literals for ids 4 and 5. MophoClient.handleResolutionResult reads "mopho-extra-id" and "mopho-extra-data" back out with its own copies of those strings. The location request also sets priority 100, which means nothing unless you already know the API values.

The contract between sender and receiver lives only in matching string literals. A constants holder in the utilities package is the natural home for it, next to SseLogger and TrackingConfig, and every file can import it. I considered putting the keys on MophoClient, since it is the receiver. That would make the services depend on the client for strings, and they already reach into it for getAppContext, so I prefer keeping the keys in a neutral utilities class. For the priority, LocationRequest.PRIORITY_HIGH_ACCURACY already exists in the Play Services API, so I use it rather than defining my own constant.

The constant values must stay exactly equal to the old literals. The consuming app registers a receiver for the action and reads these keys, and it may still use the raw strings, so renaming any value would break it. I keep the numeric request ids 2, 3, 4 and 5 as they are, because handleResolutionResult switches on them. The ApiException still rides in the data extra. MophoClient needs the same treatment: the extra reads go through the constants, and the permission strings become Manifest.permission values. The activity-state comparisons there should use the named states on SensorTripDetector, since the condition comments still describe them by number.

A test should build each broadcast and check that the action and extra keys are byte-for-byte the old strings. It should also confirm that handleResolutionResult still takes the id and data extras from an intent built with the constants. Finally, it should confirm that the location request priority still equals 100.